The third String parameter of findReferences is named elementName in the JMS queue classes, including JMSQueueSender, and in several others. Elsewhere the same position carries different names. The name is misleading and inconsistent. It should be renamed across these overrides so readers and callers see one clear meaning.

JMSQueueSender.findReferences takes criterion, factory, elementName and qualifiedTypeName. It only builds a new list, adds whatever super.findReferences returns for the same arguments, and returns that list. The third argument is never read here; it is just forwarded to JMSMessageProducer. The name elementName suggests an XML element name. Sibling overrides use other names for the same position, such as fullPath and parentPath, so it probably carries a path-like location. In those same overrides the fourth slot is itself called elementName or name. The same word ends up on different arguments depending on the class, and that is confusing.

I'll rename the parameter to location in the signature, the javadoc @param and the super call. Behaviour stays the same because Java overrides match on types, not parameter names. Renaming only the Sender would leave it out of step with the other JMS queue classes, so JMSQueueBrowser, JMSQueueReceiver, JMSQueueSession, JMSQueueConnectionFactory, JMSQueueConnection and JMSSession get the same rename. Where the fourth slot is named elementName or name, as in XSselector and NumberArray, I'll rename it objectType. The @param description for location still reads "The XML name of this associating property" and could use a better wording later. No new test is needed beyond confirming that the existing reference searches compile and return the same results.